On the online consultation screen, submitting with an empty question title or an empty description shows no message; the request is just quietly not sent. Opening the screen without a "bean" extra crashes instead of reaching the existing null handling. Users need the warning, and the screen should not crash.

In the validation step, `CustomToast(this, ...)` is constructed for the empty title and for the empty description, and then the method returns. `show()` is never called, so nothing appears on screen. Calling `show()` on each toast fixes this. Both checks keep their message text and their early return.

The `signBean` lazy is declared as `SignListBean?`, but it reads the extra with a non-null cast `as SignListBean`. When the "bean" extra is missing, that cast throws on first access. This happens before the null check in initData can run, and the comment on the property admits it. Casting to `SignListBean?` lets a missing extra become null, so the existing null handling takes over. I also update the comment.

The null path in initData still needs a look to confirm it behaves sensibly. A test should check two things. First, pressing submit with an empty title or an empty description shows the matching toast and sends no request. Second, starting the activity without the extra does not crash.